In BaseOrderFragment's RecyclerView setup, one 20dp spacing value is copied into three local variables with unclear names (deltaPxValue, partitionHalfWidth, partitionVerWidth) before it reaches SpacesItemDecoration. This makes a simple spacing setup hard to read. It should read as one clearly named value, and the on-screen spacing must not change.

Right now the method converts 20dp to pixels with ScreenUtils.dpToPx and stores the result in deltaPxValue. It then sets partitionHalfWidth and partitionVerWidth to that same value and passes both to SpacesItemDecoration. The comment above already says that one 20dp value serves both decoration arguments. The extra names only hide that, and "HalfWidth" wrongly suggests half of something. I'll keep a single local, spacingPx, and pass it as both arguments. That matches the comment directly.

I could instead put the dpToPx call inline twice. That repeats the conversion and weakens the link to the comment, so one variable is cleaner. Nothing about behaviour changes: the value is the same, the decoration gets the same two arguments, and the layout manager, adapter and the earlier return when recyclerView is null all stay as they are. If there were a test, it would only need to check that the decoration still gets equal spacing from 20dp on both axes.